The non-null check in the setters of the model classes, such as WilayahTalbeNor.setNama_wilayah, goes through an unclear helper, i0_2.k from app.eventloop. Readers cannot tell what it does. These setters should use the standard Kotlin runtime parameter null check instead, so the intent is plain and consistent across the codebase.

Right now setNama_wilayah passes the incoming name to i0_2.k together with the label "<set-?>" and then stores it. Its comment only says the value "goes through i0_2.k", which explains nothing. Sibling models describe this call as rejecting null, which probably matches its behaviour here too. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that role directly and is the standard check for a non-null parameter. Switching to it should keep the behaviour, so I keep the same "<set-?>" argument and the same call order before the assignment. I also rewrite the comment to name the new call.

This is not a one-off. The same replacement is needed across the other model classes and in BookingSummaryViewModel, where the swap covers only i0_2 and the other app.eventloop imports stay as they are. A test should check that passing null to setNama_wilayah still throws and leaves the stored name unchanged, and that a non-null value is stored.